If the splash screen is closed before its timers go off, for example because the user backs out early, the delayed callbacks still run against the destroyed activity. Leaving the splash screen should cancel its pending timers so that nothing fires afterwards.

At present onCreate builds a Handler as a local variable and posts two delayed Runnables on it: timeup after 1500 ms, and a 3.5s skip that is probably the timeout Runnable. onDestroy only removes the activity as a listener from the DPApplication site manager. The handler reference is lost once onCreate returns, so nothing can cancel those posts. If the activity is destroyed first, the callbacks still fire later. They probably try to navigate or finish, which can start the next screen even though the user already left.

I'm keeping the handler in a field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears both posts without naming each Runnable. The handler stays null on the config-error path, so the call needs a null guard. I'm also setting done = true in onDestroy. My guess is that the callbacks and the site-manager listener check that flag, so this should also cover a listener event that is already in flight. I still need to confirm those checks exist. A test should destroy the activity before 1.5s and verify that no navigation happens after that.